Tapping a page thumbnail in the side menu's page tab sometimes leaves the viewer on the wrong page. The problem shows up when pages are shown side by side. For example, the user is on pages 3 and 4 and taps the thumbnail for page 1. The move animates back, but by the time it settles the current page is not the one tapped. It is whichever page happens to sit nearest the middle of the view. Go to page should make the tapped page current. The page number shown and any page-dependent state need to match what the user picked.

In PdfView, the code that rebuilds displayPageIndexes also works out the visible page from currentXOffset and currentYOffset using computeVisiblePageIndex. If that page falls in a different move unit than currentPage, and pageRects is not empty, it overwrites currentPage and fires onPageChanged("scroll") unless the change is suppressed. This is right for a user-driven scroll. goToPage, however, sets currentPage itself and then animates the offsets. Every intermediate frame of that animation runs this check. With pages side by side, the move unit is two pages and the page nearest the middle is often in a neighbouring unit. So the scroll logic quietly replaces the page goToPage chose.

The simplest fix is to skip the scroll-based update while animationManager.isAnimating is true. An animated move then keeps the page goToPage set. I considered re-asserting the target page when the animation ends. That would still emit spurious intermediate page changes, so I prefer the guard. One thing still needs a look: whether a fling also runs through animationManager. If it does, a fling would stop updating currentPage during the motion. It probably gets corrected on the next offset update after the fling stops, but I should confirm that.

The thumbnail test should reproduce the side-by-side case. It opens a four-page document and sends a ctrl+DPAD_RIGHT key event. It idles the main looper and asserts getCurrentPage is 2. It opens the side panel's page tab and taps the first thumbnail, then asserts page 0 rather than whatever page is nearest the middle. After that it taps the second thumbnail and checks page 1, as before.